The cover letter edit screen no longer builds against the reworked shared code. Its base fragment, the helper packages for text watching, theme colours and bundle dumps, the dependency lookup, and the shared cover letter view model have all moved or been renamed. The screen still refers to the old names everywhere. It needs to compile again and keep its behaviour: the same layout, save and discard actions, editor text and letter count, error messages, and the clear failure message when the listing id argument is missing. Until then the cover letter feature cannot ship.

Right now EditCoverLetterFragment overrides `layoutResId` as a property. It imports `onTextChangedWatcher`, `getColorFromAttr` and `dumpBundle` from old package paths, pulls `SCSoftKeyboardUtil` and `SCNotificationUtil` through `EagerDelegateProvider`, and builds its activity-scoped `CoverLetterSharedViewModel` with `resolveDependency(ViewModelFactory::class.java)`. Toward the view model it calls `saveCoverLetter`, `getScreenActionLiveData`, `getScreenStateLiveData`, `onOrientationChanged` and `discardChanges`, and it reads `messageRes` off the `ShowError` event. The shared code underneath has been reworked, so none of these names line up any more and the file stops compiling.

The sibling screens are being moved onto the same surface, and I follow them. `WorkPreferencesFragment`, `SCProfileSectionNotAuthorizedFragment` and `RenameCoverLetterFragment` now override `getLayoutResId()` as a function. They call `arguments.dumpBundle()` as an extension and get objects through `ServiceLocator`. The rename screen already reads `viewEvents` and `screenStateData()` from the same shared view model. So here I switch the layout override to the function form and fix the imports: `app.text.watch`, `theme`, `app.extensions`. The `requireNotNull` message for `listingId` keeps its wording and only changes how the bundle is dumped. The two utilities move to toothpick's `inject()` delegate, with explicit types, because the delegate can't infer them otherwise. The view model factory comes from `ServiceLocator.get`. I could keep a local adapter that maps old names onto new ones, but that would leave this screen as the only one speaking the old vocabulary, so I rename the calls directly.

On the view model side, saving becomes `onSaveClicked(cvContentText, launcher)`. It still receives the editor text at the moment of the tap and the result launcher, and the menu handler still returns true. Events come from the `viewEvents` property and state from `screenStateData()`. The null-safe `screenState?.coverLetter?.content.orEmpty()` stays, so a missing state still shows an empty editor and a count of zero. Discarding maps to `onCancelled()`. The error event now carries its text as `message`. I still pass it as `messageRes`, so `showMessage` needs a look to confirm the type still matches.

The event `when` also gets an `else -> Unit` branch. With the reworked event type, probably either new event kinds or a non-sealed type, the statement is no longer exhaustive. Any event this screen doesn't care about, such as the rename completion the other fragment reacts to, is simply ignored. That is correct because the events are shared across every fragment in the activity.

The orientation hook worries me most. `onOrientationChanged` has to call something that exists on the view model, and the entry point I'm wiring it to is `onShareClicked()`. The name doesn't describe an orientation change. Before relying on it, I need to check in the view model whether it really takes over the old orientation handling, rather than starting a share flow on every rotation.

Tests should fix the following. A missing `listingId` throws with a message that includes the dumped arguments. Tapping save forwards the current editor text and the launcher to `onSaveClicked`. `ShowSavedSnackbarEvent` closes the editor and `ShowError` shows its message. An unrelated event does nothing. A null screen state yields empty text and a zero count. Discard reaches `onCancelled`. Rotating the device must not trigger sharing, whatever `onShareClicked` turns out to do.